In the employment form, choosing a job category from the picker does nothing useful. Any mode other than sector is written into the company type, so a category pick lands in the wrong field. I want a category pick to set the job category id and show the chosen name in the category field, as sector and company type already do.

EmploymentResultListener takes the picker's result bundle and switches on a mode. Mode 0 writes the sector, and every other mode falls through to the company type branch. So when the job category picker reports back, its choice is treated as a company type. I want a separate branch for mode 2, placed ahead of the fallback. It takes the first string from the bundle's "items" list and finds the LookupItem whose nameEN or nameAR matches it, so either language works. It pushes that item's id into viewModel.jobCategoryId and shows the name in categorySearchView through showSingleSelection.

If no item matches, `selectedObject?.id.toString()` yields the string "null". That needs a look before submit. The caller that opens the category picker probably has to build the listener with mode 2 and the category list, and I still need to check that. A test should pin down three things. Mode 2 sets jobCategoryId and the category view, not the company type. Matching works on the Arabic name. Modes 0 and the others behave as before.